The view-binding classes for the exercise fragments, such as the speech-recognition and grammar true/false screens, import a click-debounce listener from an odd "unnamed" package. They should use the debouncing click listener that Butter Knife itself ships. That keeps the bindings consistent with the rest of the Butter Knife–based code and free of a dependency on that unclear package.

Right now SpeechRecognitionExerciseFragment_ViewBinding wires its record button and its "can't speak" text with anonymous subclasses of DebouncingClickListener. That class is imported from a package called "unnamed", and its origin is unclear. Each subclass overrides doClick and forwards to target.onRecordButtonClicked or target.onCantSpeakClicked. The class already imports Butter Knife's internal Utils, so the natural fit is butterknife.internal.DebouncingOnClickListener. As far as I can tell it exposes the same doClick(View) hook. The swap is then an import change plus a rename at each anonymous class, and the bodies stay as they are. I prefer that to keeping or rewriting the custom listener.

GrammarTrueFalseExerciseBaseFragment_ViewBinding has the same pattern for its true and false buttons and needs the same edit. Other bindings probably do too, and I still need to search for any remaining uses of the old import. Once nothing references it, the old class might be removable. A test should confirm that a click on each bound view still reaches the matching fragment method, and that unbind() still clears the listeners.